Several Robolectric test classes each keep their own private copy of the same "wait for the app's message dialog" helper, and the copies have started to drift: some check that the dialog is showing and some don't. We want one shared definition that every test uses, so they all behave the same way.

ChangePasswordTest has a private static reply() that waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an R.id.dialog_message view, then returns that dialog. SignupTest carries an identical copy. UpdateProfileTest and ForgotTest carry a weaker copy that skips the isShowing() check, plus their own message(). Booking has its own text(View, int). The copies need to live once in the AppTest base class as protected statics, so the duplicates can go.

In the base class I'm using the stricter condition, the one that includes isShowing(). A dialog that has been dismissed but is still the latest one would otherwise satisfy the weaker waitFor. For this class the only work is deleting the private reply() and the ShadowDialog import that only it used. The Dialog import probably still serves the remaining helpers. The existing assertions on the reply dialog are what pins down that the change keeps behaviour the same.